Several Robolectric test classes each carry their own copy of the same login steps: type the account and password into the login dialog, press login, then wait for the game to hear onLoginFinish. Each class also has its own small view and gesture helpers. The copies have already drifted apart, for example in what they wait for. I want the login tests to use one shared way of entering credentials, so that a change to the login dialog needs fixing in one place only.

In LoginTest, two tests open the login dialog through Harness.openLoginDialog. Each then types into lk_sdk_login_dialog_userid_edittext and lk_sdk_login_dialog_password_edittext, clicks lk_sdk_login_dialog_login_button and waits for any onLoginFinish. LogoutTest has a private enter that does the same, but its wait is narrower: it looks for "onLoginFinish(" followed by the account. ServiceTest and PayRecordTest each repeat the sequence again, along with their own view helpers, and PayRecordTest its own pullUp. I'm moving these into Harness as enter, loggedIn, logIn, view, text and pullUp, and pointing all the test classes at them.

In LoginTest I want enter to return the login dialog, because the tests keep using the local login after logging in. Taking LogoutTest's account-specific wait is the better choice. With a bare "onLoginFinish" check, an earlier login's callback could end the wait too early. That matters in the remembered-account test, which goes on to log in again. The first test checks that the last CALLS entry matches onLoginFinish(lktest01, …) and that savedPassword is 123456. Those checks stay as they are, so they show the shared helper behaves like the inline steps did. Afterwards I need to check whether type and waitUntil are still used anywhere else in LoginTest before I drop their imports.